KMUtils has noisy, redundant code: generateSessionId and generateKeyIdentifier spell out java.lang.Integer in full, even though java.lang is imported implicitly. The code should read cleanly and idiomatically without any change in behaviour. This is a small part of a general tidy-up.

Both generateSessionId and generateKeyIdentifier make a SecureRandom and call nextInt with java.lang.Integer.MAX_VALUE as the exclusive upper bound. Writing the fully qualified name buys nothing, because java.lang is always in scope. The only reason to keep it would be a class named Integer in this package or among the imports that shadows java.lang.Integer. That is worth a quick check before shortening the name. If no such class exists, the plain Integer.MAX_VALUE resolves to the same constant.

The bound, the random source, and the handling of devId and ran in generateSessionId all stay as they are, so the output range is unchanged. This is a purely cosmetic edit that goes with similar tidying elsewhere, such as dropping a redundant cast on Native.load and renaming a temporary buffer. No new test is needed. Existing tests that check the values are non-negative and below the maximum should still pass, and a clean compile confirms the name resolves correctly.